The report client constructor takes a parameter named only `str`, which does not say it is the gateway URL. It also casts proxies that already come back typed. The wanted result is a readable constructor that behaves exactly as before.

Right now `DataReportClient` builds a single `RpcParams` object and sets its gateway URL from the constructor argument `str`. It creates a `DefaultRpcClient` from the context, then asks that client for two proxies, `BugTrackMessageService` and `DataReportService`, and casts each result explicitly. Both proxies are built from the same params object, so they share its settings. The comment above the constructor also refers to `str`, so it says little about what that value is.

I will rename the parameter to `gatewayUrl` and change the comment to match. I will also drop the two casts. That only compiles if `getRpcProxy` is generic over the class it is passed, which I still need to confirm. If it returns plain `Object`, the casts have to stay.

Behaviour does not change. The same params object is still shared by both proxies, and callers such as `uploadLog` still read `bugTrackService` as before. A test should check that both proxies are non-null and carry the given gateway URL.